When I open a drama whose saved progress is at or near the end of an episode, playback resumes at that point, so the episode ends almost at once. Such an episode should start again from the beginning, while a genuinely partial one still resumes. The saved position should apply only to the first play of a page, including after switching to another drama, and a show that has been taken offline should stop loading once its toast appears.

The resume check compares `info.progress - info.totalProgress < 1000L`. Progress is almost always below the total, so that difference is negative, the test is nearly always true, and a finished episode resumes right at its end. The check has to run the other way: resume at `info.progress` only when `totalProgress - progress` is more than 1000 ms, and use 0 otherwise. The branch taken when `playbackInfo` is null also returns `dramaInfoItem.current_position` on every play without clearing `firstPlayPending`, so later episodes can inherit that offset too. I am making both branches depend on `firstPlayPending` and clearing it in each. Also, the reset done when a new drama item is loaded sets the flag to false, so resume from `playbackInfo` never applies after a switch. It should set it to true.

Separately, when `chapter.online == 0` the code calls `finish()` but then keeps preparing playback. An early return fixes that. The test should store history for the second episode of "d1003" with progress 200 ms short of its length. It should then open that episode and assert that it plays with `currentPosition` under 1000.